Before each media pick, the picker's cache directories still hold earlier crops and compressed copies. Those leftover files pile up on the device, so they should be cleared before every pick, off the main thread. Only after that should the caller's callback run on the main thread.

Today appInitCoroutine calls AppInitializer.init with AppUtils.appContext on whatever dispatcher the caller uses. It then switches to Dispatchers.Main to invoke the callback. The hook runs before each pick, but it runs the general app initializer rather than anything that cleans up after the picker. So the crop outputs and compressed copies from earlier picks are never removed. I am swapping that call for PictureCacheManager.deleteAllCacheDirFile(AppUtils.appContext). This empties the picker's own cache directories without adding a separate cleanup path at each call site.

Deleting files is disk work. It stays on the caller's dispatcher, which I believe is IO at every call site, though I still want to check each one. The callback keeps moving to Main as before. I update the comment to say all of this. I also need to check whether anything relied on AppInitializer.init running here, since that call no longer happens on this path. A test should confirm the cache directories are empty before the callback runs, and that the callback runs on the main thread.